The received-answers list in the virtual surgery screen casts each row's binding to a generic hospital item binding. That type does not describe this row's layout, which is the answer-list layout. Each binding class should match the layout it inflates, so the answer rows get a properly typed binding that fits their own layout. A generic or mismatched binding type misleads readers and risks a wrong cast.

Right now the answerAdapter in VirtualSurgeryReceivedAnswersFragment is built with layout id 2131558866. In both bindItem and onBindItemAt it casts the incoming ViewDataBinding to BaseHospitalItemBinding, then calls setItem with an Answer. The name suggests a shared hospital-row binding and not one tied to the answer-list layout. The hospital search adapter has a similar mismatch, casting to HospitalItemBinding5, and is being moved to ItemHospitalListBinding. So the cause looks like binding class names that do not follow their layouts. The fix is to cast to ItemVirtualSurgeryAnswerListBinding and import it in place of the old type.

I am keeping the local name hospitalBinding and the rest of each method untouched. In onBindItemAt the markReplyRead call with AnswerReadCallback stays as it is, so this is a type change only. I still need to check three things. The new binding class must exist and expose setItem for an Answer, or whatever else bindItem calls on it. It must be the class that layout 2131558866 actually generates. And BaseHospitalItemBinding, if it is used elsewhere, must keep working. A test should inflate an answer row and confirm that binding an Answer does not throw a ClassCastException.